The recommend feed's refresh has two bugs. Calling stopRefreshing on the fragment starts a new refresh instead of ending the one in progress, so the spinner never settles and the feed asks the server again. Also, the banner and first news page are merged into the feed list off the main thread, while the feed reads that list. The refresh should stop cleanly, and the feed should change only on the main thread.

stopRefreshing currently calls refreshLayout.autoRefresh(), which is the opposite of what its name promises. It probably looked fine because tests used it to trigger a load. Switching it to finishRefresh() makes it end the running refresh. Tests that relied on it to start a load now need to call refresh.autoRefresh() themselves. One test should then check that stopRefreshing issues no further requests and leaves the state at None.

For type 0, fetchRecommendBanner is zipped with obtainNewRecommend(0, 10), and mergeBannerAndNews rewrites dataList in place. The zipper runs on whichever thread delivers the last of the two answers. With subscribeOn(io) that is a background thread, and the main thread reads dataList at the same time. The existing observeOn(mainThread) sits after the zip, so it comes too late to protect the merge. I move both sources onto the main thread before the zip, so mergeBannerAndNews always runs there. A test should hold back the news answer, release it, and check that the feed changes only on the main thread.